The community profile flow lets text on screen show up empty without anyone noticing. The second label on the profile-picture step, and the title and labels on the groups step, can render with no words and the tests stay green. That is a visible regression for users. The tests should fail when any of these texts comes up blank.

In CommunityScreensTest, the profile-picture step is checked for filling the width and for its btnSeeMoreMenu being readable before it is clicked. After that, the test waits for ProfileGroupsFragment and checks that the first recycler row and btnSubmit are readable. Nothing looks at the static texts, tv_label_2 on the first step or tv_title, tv_label and tv_label_2 on the groups step. If a string resource or its binding goes missing, those views can render blank and the test still passes. Other screen tests are getting the same kind of check.

On the picture step I assert that tv_label_2's text is not blank. That is cheap, and it does not depend on layout. On the groups step I reuse readable() over the three views found by id. I do this after the recycler await, so the fragment is settled. The views are found with requireViewById on the fragment's view rather than through binding. I probably should check that those ids really live in both layouts, since requireViewById throws if one is missing.